When the QR scanner returns to the main page, the result handler tells apart a fridge unlock, a micro-market door unlock and a micro-market cart by the literal numbers 12, 8 and 16. The only record of what each number means is a comment. Nothing ties them to whatever the scanner screen actually sends back. If the scanner's codes change, the main page quietly does nothing after a scan. The branches should follow the scanner's own declared result codes, with no behaviour change.

Today, in `onActivityResult`, the branch for `SCAN_QRCODE_SECTION` with non-null data checks `resultCode` against 12, 8 and 16. The comment next to it maps them to fridge, micro-market door and micro-market cart. Each match starts the matching activity. For 12 that is `FridgeActivity` with the fridge bundle. For 8 it is the `MicroMarketActivity` unlock intent. For 16 it is the cart intent built from the micro-market bundle's service data. The trouble is that these numbers are a contract with the scanner screen, and this code only holds copies of them. Someone editing `ScanVendingPointActivity` has no way to see that the main page depends on those values.

I want the comparisons to refer to result-code constants owned by `ScanVendingPointActivity`. I need to check whether that class already declares them. If it doesn't, I add them there and make the scanner set its results through them, so one definition serves both sides. That means importing `ScanVendingPointActivity` here next to the existing `ScanQrCodeUtils` import. The comment then describes the outcomes without numbers, so nothing duplicates the values. The constants have to keep exactly 12, 8 and 16, and they must not collide with `RESULT_OK` or `RESULT_CANCELED`. The behaviour of all three branches stays the same. So does the existing fall-through, where any other code, such as the user backing out, does nothing.

A test should pin down the mapping. A scanner result carrying `RESULT_OPEN_FRIDGE` and a fridge bundle should launch `FridgeActivity` for `SMART_FRIDGE_SECTION`. The two micro-market codes should launch the unlock and cart intents for `MICROMARKET_SECTION`. A canceled result should launch nothing.